The log type API hard-codes several limits as bare numbers: the default log storage period of 91 days, the group-by maximum size of 200, and the -1 id that marks a default log type the user has not created yet. The same values are defined centrally elsewhere, so the API could silently drift from the rest of the product if those defaults ever change. The create, update and list paths should take these values from the shared application-log definitions, so that behaviour stays exactly the same today and follows any future change in one place.

Right now the create path copies the global storage period into the input map as "storage_days" only when `appLogConfiguration.getLogStoreDays()` is strictly greater than 91. The older-logtype path does the same check when "storage_days" is missing. Group-by validation on create throws `API_ERROR_GROUPBY_MAXLEN_EXCEEDS` when a field's "groupby_max_size" is strictly greater than 200. On update it throws when the old size was above 200 and the new size differs, or when there was no old size (-1) and the new size is above 200. The listing of default log types puts `-1L` as "logtype_id" for defaults the user has not created. Each of these is a literal that means the same thing as a product-wide default.

The error message already comes from `AppLogConstants`, so that class is the natural home for the values. Nothing else in the codebase changes along with this, so I expect `DEFAULT_LOG_STORAGE_DAYS`, `ZOHOLOGS_GROUPBY_MAX_LENGTH` and `DEFAULT_LOG_TYPE_ID` to already be defined there. I still need to open them and confirm their values are 91, 200 and -1. If any of them differ, this stops being a pure cleanup and becomes a behaviour change, which is not what I want here. I am not adding local constants in this class, because that would just move the duplication rather than remove it.

The `-1L` needs more care than the others. It goes into a `Map<String, Object>`, so what matters is the boxed type, not only the value. If `DEFAULT_LOG_TYPE_ID` is declared as an int, the map would hold an `Integer` instead of a `Long`. Any caller that casts to `Long` or compares with `equals` against a `Long` would then break. The constant therefore has to be a long. The `-1` sentinel used for `oldGroupByMaxSize` in the update check is a different concept, meaning "no previous size". I leave it as it is and do not tie it to the log type id constant. The comparisons must keep their exact form: strictly greater than, and inequality for the old and new sizes.

The nearby comments still mention 91 and 200, with worked examples such as old 300 to new 250 failing and absent to 201 failing. Those examples stay true as long as the constants keep their current values, so I leave them alone. They may need revisiting if the limits ever change.

A test should fix the boundaries so the refactor is shown to be neutral. With global storage days equal to the default, "storage_days" must stay absent on create. One day above the default, it must be present. On create, a group-by size of exactly the limit must pass and the limit plus one must throw. On update, old 300 to new 300 must pass, old 300 to new 250 must throw, and absent to the limit plus one must throw. In the default log type listing, an uncreated entry must carry a "logtype_id" that is a `Long` equal to -1.